The restart class that recomposes AutoSizeText stores its arguments under misleading names. The text is called title, the font size is fraction, the color is duration, the font weight is style and the max lines value is flags. The final Compose bitmask is called changedMask, although it is the defaults mask. Anyone reading or debugging recomposition is misled by these names. The fields should be named after the AutoSizeText parameters they carry, with no change in behavior.

AutoSizeTextRestart captures eight values and passes them back to TimerComposablesKt.AutoSizeText in the same order when the scope restarts. The types already tell the story: a String, a float, a long, a FontWeight, an int, a Modifier and then two ints. In the call, the first of those two ints goes through updateChangedFlags(changed | 1) and the second is passed through unchanged. So the second int is the defaults mask, and the name changedMask suggests the opposite. Likewise, a long named duration next to a FontWeight named style reads like animation code, when these are the color, font weight and text arguments of a text composable. I'm renaming the fields and constructor parameters to text, fontSize, color, fontWeight, maxLines, modifier, changed and defaults. Sibling restart classes such as HoldToConfirmButtonRestart already use the changed/defaults convention.

This is a pure rename. The argument order, the cast of the dirty argument, the forcing of bit 0 on changed, and the pass-through of defaults all stay exactly as they are. I'm not touching the constructor's positional signature, so callers that build this object need no edits. The fields are public, though, so any code that reads them by the old names still needs a look. The other restart classes get the same treatment for consistency. A test should check that invoke forwards each captured value to AutoSizeText in its position, that updateChangedFlags receives changed with bit 0 set, and that defaults is passed through unmodified.